In the test overview's list of parts, rows can show the wrong layout once the list scrolls and reuses rows. A finished part can come back looking like a not-yet-started one, or a start row can lose its arrow. Each row should always show the layout and text that match its own part, however it was recycled.

The parts list uses two row layouts. A part not yet taken shows its time estimate, such as "约7分钟", and an arrow (iv_start_arrow). A finished part shows "已完成". The adapter probably reuses any convertView it is given, assuming it has the right shape. The list hands over whatever row scrolled off, so a start row can be rebound as a done row or the reverse. The existing checks only look at freshly laid-out children, which hides the problem. I can report the two kinds as separate view types so the list keeps separate recycle pools. I still want getView itself to refuse, or re-inflate, a convertView of the other kind, because nothing stops a caller from passing one.

In the test I call getAdapter().getView directly. First I bind position 1 (done) into a view made for position 0 and expect tv_content to read "已完成". Then I bind position 0 into a done row and expect iv_start_arrow to exist. The tap on the done row should still open TestReportActivity2.